On the forgot-password get-code screen, tapping the button before the background service has finished connecting fails instead of simply letting the user try again. This affects both the mobile-number path and the email path. A tap that comes too early should leave the button usable so the next tap can succeed.

In this fragment, `bindPokeService()` runs while the view is created, and `pokeService` stays null until the connection callback fires. Both submit paths go straight from validation to their else branch. That branch calls `setButtonEnabled(true)`, which by its own comment does nothing for true, and then dereferences `pokeService`. The email path, for example, calls `fetchProfile`. So an early tap probably throws on the null service, and the button is left disabled at best.

I'll add a null check on `pokeService` after validation in both branches, and when the service is null it only re-enables `getCodeButton`. This matches what `RegisterFragment` does. I'm not queuing the request or disabling the button until the service connects, because those need extra state tied to the connection callback. A retry costs the user one more tap. The comment near `bindPokeService()` should describe this. A test should tap each path before the service connects and check three things: there is no exception, nothing is sent to the service, and the button ends up enabled.